The plug-in package manager provider no longer builds against the helper classes it relies on. The plug-in collection, the startup loader for known plug-ins, and the intent-filter resolver base have been reworked with different method names, and the per-plugin flag behind the resource-sharing answer has moved to a different field. The provider should work with these classes as they are now and keep its behaviour. That means the same startup stages, the same lookups, install and uninstall paths, and the same component resolution. Until it does, the plug-in framework cannot be built or shipped.

The provider holds a `plugins` collection and reaches into it everywhere: a lookup by package name in `activatePlugin`, `hasResources`, `getPluginInfo`, `isPluginInstalled`, `getPluginVersion`, `uninstallPlugin` and `checkDependencies`, and a full iterator in `hasPlugin`, `getExistingPackages`, `getAllPluginInfos`, `removeMissingPlugins` and `getInstalledPackages`. It also takes a per-stage list in `installStage` and `installStageAsync`, reads the active entry, puts an entry while installing, and removes one while uninstalling. `onCreate` fills it from a scanner and then registers the already-installed stage 4 plug-ins synchronously. The three inner resolvers extend a generic filter-resolver base and override its package check, duplicate check, array factory and result factory, and they call its list-based query.

Each of those collaborators now exposes different names. The collection uses `getPlugin`, `pluginIterator`, `getPluginsByType`, `getDefaultPlugin`, `putPlugin`, `removePlugin` and `addPlugins`. Startup loading goes through `PluginLoader.loadPlugins`. The resolver base is `IntentResolver`, with `isPackageAllowed`, `shouldInclude`, `newArray`, `newResult` and `queryFromLists`. The per-plugin flag read for non-standalone packages is `shareRes`, not `hostLinked`. Nothing in this file is wrong in its logic. It just names methods and fields that no longer exist, so the fix is to follow the new names.

I considered keeping the old names alive, either with thin adapters inside the provider or with deprecated aliases on the collection and resolver base. That would leave two vocabularies for the same operations, and the `@Override` annotations on the resolvers would still fail unless the base kept both sets of methods. A direct rename at every call site is smaller and leaves one obvious way to do each thing. So I keep every argument, every synchronized block and every condition exactly as it is, and change only the member names and the two imports.

The edge cases are about equivalence, so I need to confirm the renamed members really match the old ones. `getPluginsByType(stage)` has to return the same per-stage subset that `getStage` did, or stage 4 would cover a different set of plug-ins. `getDefaultPlugin` has to be the same entry the old active lookup returned, since both `getActivePackage` and the compatibility check in `checkDependencies` depend on it. I'll check that `addPlugins` adds without clearing, because `plugins.clear()` still runs just before it. `pluginIterator` may return null, and the existing null guards stay. In `installPlugin`, `mergeFrom` still runs before `putPlugin`, so state from the old entry still carries over.

The resource-sharing answer now reads `shareRes`. I'll check that this field carries the meaning `hostLinked` had, that is, whether a non-standalone plug-in links against the host. Otherwise the method would quietly change meaning. `PluginInstaller.hasResources`, which the resolve path calls, now reads a stored preference. The call site stays as it is, but whoever installs a plug-in has to record that value. The abstract methods on `PluginPackageManagerNative` have also been reshuffled, so I'll check the provider still implements each of them.

Tests should cover startup: stage 4 plug-ins that are already installed end up registered before `onCreate` returns. They should cover lookups: `getPluginInfo`, `getPluginVersion` and `getInstalledPackages` return the same results as before, and `uninstallPlugin` drops the entry. For resolution, the parser now leaves filter lists empty, so tests should resolve components by explicit name through each resolver, and should check that the duplicate check in `shouldInclude` still keeps a component out of the results twice.